OrganizationActionAssignmentDao refers to greenDAO through short names whose meaning is unclear, such as the base class `a`, property type `f_2`, query types `h_2` and `i_2`, and methods like `r`, `c`, `f`, `k`, `h` and `b`. This makes the DAO hard to read and review. It probably will not build against the published greenDAO library either. The DAO should use greenDAO's public API under its documented names while storing and querying rows exactly as it does now. The same problem affects the sibling assignment DAOs, and they need the same treatment.

Right now this DAO extends a class imported as `org.greenrobot.greendao.a`. Its column descriptors are `f_2` objects, its cached relationship queries are `h_2` built from `i_2`, and its constructors and `createTable`/`dropTable` take the fully qualified types `org.greenrobot.greendao.i.a` and `org.greenrobot.greendao.g.a`. `bindValues` takes a `c_2` statement and first calls `stmt.b()`. The two to-many query methods call `r(...)` with `Properties.X.a(null)`, then `c()`, and on each lookup `f()`, `k(0, id)` and `h()`. The shape of the code still shows what each piece does. `Properties` holds `Long` columns with ordinals 0 to 2, and the queries are cached lazily inside `synchronized (this)` with a null placeholder that parameter 0 later fills. The names themselves tell a reader nothing, and I doubt they resolve against the real greenDAO jar.

The fix is to name the public greenDAO types and methods the code already uses by behaviour. The base class is `AbstractDao`, the config is `DaoConfig` from `internal`, the database and statement are `Database` and `DatabaseStatement` from `database`, `f_2` is `Property`, and `Query` and `QueryBuilder` come from `query`. For the calls, `b()` clearing the statement before binding is `clearBindings()`. `r` is `where`, `a(null)` on a property is `eq(null)`, and `c()` is `build()`. On the cached query, `f()` is `forCurrentThread()`, `k(0, …)` is `setParameter(0, …)` and `h()` is `list()`. Each mapping follows from its position in the standard generated-DAO pattern, so nothing about storage or queries should change.

I could keep the short names and add thin aliases so they compile, or keep spelling types fully qualified the way the constructors do now. Aliases would keep the code unreadable and add classes that need maintenance. Fully qualified names add noise for no gain. Plain imports at the top, using the names greenDAO documents, give the clearest result. They also match how the sibling DAOs are being updated.

The behaviour has to stay exactly the same. The `Properties` ordinals and column names must not move, because the comments tie them to cursor positions and bind indexes. The `eq(null)` placeholder has to remain, because the real id is set as parameter 0 on each call. The lazy build must stay inside `synchronized (this)` so concurrent first callers create one query. Each caller must keep going through `forCurrentThread()` before setting the parameter, rather than mutating the shared cached query. `bindValues` still has to clear bindings first so that null fields end up as NULL and `_id` can be assigned by SQLite.

The same renaming applies to `ContentMenuAssignmentDao`, `ContentOptionAssignmentDao` and `UserUserGroupAssignmentDao`, and probably to the remaining DAOs. The rest of each of those files, including their `bindValues` bodies and query methods, still needs a look. `DaoSession`, the master/schema class and any callers passing the config or database types probably reference the same short names and need checking too. The body of `bindValues` past `clearBindings`, along with `readEntity`, `readKey` and `updateKeyAfterInsert`, also uses the statement and cursor API and must be checked for leftover short method names.

A test should build against the public greenDAO library. It should insert assignments where some foreign-key fields are null and confirm an id is assigned and the null columns read back as null. It should then call both internal relationship queries with different ids, including repeated calls and calls from separate threads. Those calls must return only rows whose `ACTIONNAVIGATIONITEMID` or `ACTIONORGANIZATIONITEMID` matches. `createTable` with `ifNotExists` and `dropTable` with `ifExists` should also be exercised twice in a row.